When one of my generals lands a damaging tactic on an enemy general, his merit changes by an unrelated amount. It can even drop. Merit from a tactic should grow by exactly the number of soldiers the tactic killed. That keeps promotions fair and predictable.

After a successful tactic, the code stores generalTroops[attackerX] in saved, calls applyTacticDamage on attackerY, and then adds saved minus generalTroops[attackerY] to the attacker's generalExperience. The subtraction mixes two generals: the attacker's troops before the call and the defender's troops after it. The existing comment even admits the result can be negative. The intended quantity is the defender's losses, so the fix is to take the snapshot from generalTroops[attackerY]. The rest can stay as it is: the damage call, the experience update on attackerX, and checkPromotion. I'll rewrite the comment to describe soldiers killed.

The war test should pin this down. It should record the attacking general's merit and the enemy's troops before a damaging tactic. Afterwards it should assert that the merit equals the old merit plus troops before minus troops after. A tactic that only applies an effect and kills nobody then adds zero, never a negative amount.